Callbacks across the app compare response types with bare integers such as 39, 20 and 1. That makes them hard to read and easy to get wrong. Each check should use a named response type, and the comments next to them should refer to it by that name.

In EditProfilePresenter, the member search success handler passes the member list to mView.onDataLoaded with the literal 39. The comment above it also says "type code 39". The view side has to match that same number, and nothing says what 39 means. MvpModel already has named codes such as TYPE_USER_DETAIL and TYPE_GET_PAYMENT_PLAN_RESPONSE. So I'll use a named MvpModel constant, TYPE_AUTOCOMPLETE_MEMBER_LIST, rather than a local constant in the presenter. That keeps one source of truth for the sender and the receiver. This file implements MvpModel1, and MvpModel is probably not imported yet, so the import needs to be added.

The integer value must stay exactly 39, or the view's dispatch will silently stop matching. The same is true for 20, 1, 2, 15–19 and the others in the related presenters and fragments. The null-data branch that shows "empty content" stays unchanged. The receiving view's check for 39 still needs a look so it uses the same constant. A test should pin down that onDataLoaded receives a value equal to 39.